The match service client is being reorganised so matching and friend calls sit on one API with descriptive method names. The match screen still calls the old generic request and cancel methods, so it must follow the new names to build and keep working.

Right now the match screen starts matching through MatchApi.api.request with a MatchBean. In onDestroy, if matchSubscription is still set, it calls MatchApi.api.cancel and then disposes the subscription. The client interface now holds friend operations too, such as addFriend, deleteFriend and getFriends. Next to those, bare "request" and "cancel" are ambiguous, so the match calls get explicit match-specific names. I keep this a pure rename: the same MatchBean(gameInfo.id) argument, the same schedulers, and the same MatchObserver and MatchErrorObserver. I don't add a wrapper that keeps the old names, because the other callers are moving directly onto MatchApi.api too.

GameOverActivity's rematch call needs the same rename. This file's imports probably still need a look in case MatchApi moved packages. A test should check that matching still starts, that leaving before a reply sends exactly one cancel, and that leaving after a reply sends none.